The mini player fragment keeps its state collectors tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated (for example, on back stack navigation), collectors from the old view keep running and new ones get added. Updates then go to stale bindings and work is duplicated. The play icon, progress, title and height animation should each be collected once per view instance and stop when that view goes away.

Each bind helper in MiniPlayerFragment (the height block keyed on isPlayerRunning and isPodcastScreen, plus bindPlayIcon, bindProgress and bindTitle) calls collectDistinct with the fragment's lifecycleScope and the fragment itself as lifecycleOwner. The fragment outlives its view, so those coroutines are not cancelled when the view is torn down. If the binding helpers run again for a new view, probably from onViewCreated, a fresh set of collectors starts alongside the old ones. The old collectors still hold the previous MiniPlayerBinding and write into a detached view hierarchy. That leaks the old view and makes each state change do extra work.

The fix is to pass viewLifecycleOwner.lifecycleScope and viewLifecycleOwner to all four calls. The lifecycle that owns the binding then also owns the collection, and the view lifecycle's scope is cancelled when the view is destroyed. I am keeping collectDistinct and its areEquivalent predicates as they are, because the per-field filtering, such as not restarting the height animation on progress or title changes, still works. I am not going to cancel jobs by hand in onDestroyView, because that duplicates what the view lifecycle already gives us. One thing to confirm is that these helpers are only called after the view exists, since reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws.

A test should destroy and recreate the fragment's view, then emit a state change. It should check that the icon, progress and title update exactly once on the new binding and that nothing touches the old one.